In OrderComparator, the compare method's parameters are named object and object1. These names say nothing about which side of the comparison each value is. Give them clear names so the three ordering cases are easier to read and review. Comparison results must stay exactly the same.

OrderComparator.compare switches on kind. Case 0 casts both arguments to ReminderOccurrence and compares epochMillis. Case 1 casts them to JSONObject and compares optLong("arrivedAt", 0L). The default case casts them to byte[] and orders shorter arrays first by length difference. The parameter names object and object1 hide the fact that the first argument is the left-hand side. I'm renaming them to first and second. This is the same kind of readability cleanup as the other renames going on nearby, such as config, template and args.

This is a pure rename. I'm keeping the casts, the local names a and b, and every comparison expression as they are, so ordering doesn't change. There are no new edge cases. The byte[] branch still only gets as far as the length check in the code in front of me. Callers pass arguments by position, so nothing else needs to change. An existing or small test should confirm that each kind still orders ascending. For kind 1, a missing arrivedAt should still count as 0.